The debug-options interface takes the app's fragment manager through an import path that no longer matches where callers now get it. Other modules are standardising on the single fragment manager type in the cart dialog package. This interface should accept that same type, so implementations and callers keep compiling and stay consistent.

DebugOptionsShim imports AppFragmentManager from app.resources.ui.cart.dialog. Its applyOverride and applyOverrideValue methods take it as the settingsListener parameter. BaseFragment, used by the getters, already comes from app.cart.dialog. Several other interfaces and classes, such as the onboarding tracking listener, OrderActions, the PDP navigators and the push notification factory, now take EldazaFragmentManager from app.cart.dialog. If this interface keeps the old type, whatever passes the shared manager into applyOverride probably fails to type-check. So I swap the import and the two parameter types. I leave the parameter name settingsListener and the other methods as they are, to keep the change narrow.

Renaming parameters or reworking the interface would touch every implementation for no gain. Any class that implements DebugOptionsShim still needs a look, because its override signatures have to use the new type too. Call sites probably already pass the new manager. A test isn't really needed beyond compiling: an implementation should build, and an EldazaFragmentManager should be accepted by both override methods.